The object in app.tls that holds the app's root composable and the overview's summary and heat map is called RoomCoroutineHelper. Nothing in it deals with Room or coroutines, so the name misleads readers. It should get a name that says it is the app root, and every caller should follow.

Today IconPreviewContent picks one of three bodies by kind. Kind 0 calls RoomCoroutineHelper.Content, kind 1 calls OverviewTheme.Content, and any other kind draws the back-arrow icon. Its class comment names RoomCoroutineHelper too. The object's own doc says it is "the app's root composable and the overview's summary and heat map", and that doesn't match the name. I'm renaming the object to AppRoot. A pure rename keeps behaviour the same and makes each call site explain itself. Splitting the object apart would be a bigger change than this problem needs.

In this file I update the import, the doc comment and the kind 0 call, which still passes 0 and the composer. The other references need the same treatment: Content in FlagsContentLambda, heatmap in MapSectionLambda and UsageCardContent2, and drawSummary in LongPairLambda and SummaryContent. A few of those use the fully qualified app.tls name, so a plain import search would miss them. A repo-wide search for the old name should come back empty. There is no logic to test. The check is that the project compiles and that the kind 0 preview still renders the root content.